The public PaneCollection wrapper no longer builds against the updated native pane collection. Its equality check and size() still use the old native equality method and wrap the count in an Int32 conversion. They should work with the current native API, and their behaviour should stay the same.

PaneCollection wraps a nativeCollection. Its equality method returns false when the other object is not a PaneCollection. Otherwise it asks nativeCollection.isEqualTo on the other wrapper's native collection and passes the result through the sfxnet Boolean.toBoolean helper. size() converts nativeCollection.getCount() with Int32.toInt. The native layer has been reworked. The same pattern appears in the event and conditional-attributes wrappers, where accessors now return plain Java ints and booleans and some methods are renamed. I read the getCount change in the same way: it now returns an int, so the Int32.toInt call goes away.

I keep the equality fix minimal. I switch the call to netEquals and leave the Boolean.toBoolean wrapping as it is, because I have not confirmed what netEquals returns. The null-compType branch does not change. Other Int32 or Boolean uses in this class still need a look, and so does the Int32 import. A test should check that size() matches the native count, including zero. It should also check that two wrappers of the same native collection are equal, and that comparing against an unrelated object returns false.